BitmapIconDrawable is hard to read in places. The brightness helper uses meaningless names like i, f, af and colormatrix, and its doc comment speaks of "i". The brightening animation also builds its target value with a needless explicit int array. Both should read plainly so the next person can follow them without decoding. Behaviour must stay exactly the same.

applyBrightness takes a ColorMatrix and an int. It scales red, green and blue by 1 - i/255 and alpha by 1. It then writes i into the offset slots at indices 4, 9 and 14 of the backing array, so each channel becomes scale·c + i. I want descriptive names: matrix, level, scale, and a float[] array declared Java-style rather than C-style. The doc comment should speak of level. I'm leaving the arithmetic alone. Dividing the int by 255F still promotes to float, so dropping the explicit (float) cast changes nothing, and level=51 still gives 0.8c+51.

In setBrightened, ObjectAnimator.ofInt accepts varargs, so passing 100 directly is equivalent to the hand-built single-element array. The 2000 ms duration and the INTERPOLATOR stay as they are. This matches the parameter renaming and varargs cleanup going on in sibling classes such as FolderPagerAdapter and FolderIcon. The change is purely cosmetic. A test would only need to confirm that a zero level leaves colours unchanged and that level 51 maps black to 51 while 255 stays 255.